The sync tree keeps its sync points in one tree type, while the write-merging code builds its trees from a different one. Both types hold the same thing: a value per node and children keyed by path segment. Because the code uses raw types and casts, a node of one kind can reach code that expects the other and fail only at runtime with a cast error. I want the sync tree to use the same path tree as compound writes, so there is one tree type to reason about. Event generation and cache lookup should behave exactly as before.

Today `SyncTree.root` starts as `TreeNode.EMPTY`, and the walks in `collectNodes` and `collectEvents` cast child nodes to `TreeNode`. `collectNodes` goes depth-first. A sync point with a complete view contributes only that view and its subtree is skipped; otherwise its query views are added and the walk continues into the children, which come out of `children.iterator()` as `Map.Entry` values. `collectEventsForTree` visits children before the node's own sync point. `collectEvents` recurses one segment at a time and hands an empty path to the subtree walk. `applyOperation` starts at the root with an empty path and a null cache. `calcCompleteEventCacheForPath` steps down with `getChild(front)` and falls back to the empty sentinel when there is no front.

The cause is that there are two tree types for one idea. `CompoundWrite` is already built on `PathTree`: its `root`, `applyToTree` and `fromMap` all use it. Code that takes children out of a compound write, such as the loop in `MultiTypeHandler.mergeTree`, has to cast them to whatever type it expects. With raw `HashMap` and `Iterator` usage the compiler never catches a mismatch, so it shows up later as a `ClassCastException`. At the same time I am moving the callers off the older names (`PendingWrites`, `WriteBranch`, and the unclear short names in `TaskCallable`) onto `CompoundWrite`, `PathTree`, `SyncTree`, `ChildKey` and `QuerySpec`.

I could write an adapter that converts between the two tree types at the boundaries. I could also move `CompoundWrite` onto `TreeNode`. Converting adds allocation and a second place where the structure can drift apart. Moving `CompoundWrite` would touch more code, because it already has typed signatures on `PathTree`. Pointing the sync tree at `PathTree` is the smaller step and leaves a single type. In `SyncTree` that means changing the field, the parameter types of `collectNodes`, `collectEventsForTree` and `collectEvents`, the locals in `applyOperation` and `calcCompleteEventCacheForPath`, and the casts on child lookups. The logic stays the same.

The risky spots are the sentinel and the child map. `PathTree.EMPTY` has to act like the old empty node: a null value, no children, and `getChild` on an empty node should probably return an empty tree, not null, because `calcCompleteEventCacheForPath` reads `.value` right after the step. `PathTree.children` must also iterate as `Map.Entry` pairs keyed by segment, or the cast in `collectNodes` fails. I still need to check both. I also need to find every other place that builds or replaces `SyncTree.root` (listener add and remove paths, probably) and every place that casts its nodes, so none of them still expects the old type.

Tests should check that `collectNodes` skips the subtree under a complete view and otherwise descends into the children. They should check that `collectEvents` with an empty path gives the same events as the subtree walk, with descendant events listed before the node's own events. `calcCompleteEventCacheForPath` on a path with no sync nodes should return without error. Applying an operation through `applyOperation` on a populated tree should raise no cast failure.